Every workflow case permission check currently answers "yes" to anyone, so any participant can find, list, update, delete, cancel, close, suspend or resume any case, even one they have nothing to do with. Access should be limited to the case's creator and to administrators of the workflow package the case's process belongs to. Anyone else should get an access-check exception that names them, the operation and the case. A lookup that found no case should still pass through. Work items need the same treatment, open to their performer and package administrators.

Right now each public method in WorkflowCasePermission (checkFind for one case and for a list, checkUpdate, checkDelete, checkCancel, checkClose, checkSuspend, checkResume) just returns true. They already declare AccessCheckException, so callers are written to handle a refusal. The methods simply never refuse. The cause is not a wrong condition but a missing one.

The rule is the same for every operation. The operator passes if they administer the case's package, found through workflowCase.getWorkflowProcess().getWorkflowPackage().getUUID() and Participant.isAdministrator. They also pass if their UUID equals the case creator's UUID. I'll put that in one private check method that takes the operation name, so the seven public methods stay one-liners and the exception text can say "<operator> may not <operation> case <case uuid>". Copying the condition into each method would invite drift. The list variant runs check over each element and lets the first refusal throw. I could filter the list down to visible cases instead, but the method's contract is a boolean plus an exception, not a returned list. Rejecting the whole call fits that contract and matches what the caller already expects from checkFind.

Edge cases: a null case returns true, because a find that matched nothing should keep its existing not-found behaviour rather than become an access error. A case with no creator falls back to administrators only, so I guard getCreator() against null before comparing. The list elements are cast to WorkflowCase since the parameter is a raw List. For work items, WorkflowWorkPermission needs the mirror change. There the package comes through getWorkflowCase().getWorkflowProcess(), the owner is the performer, and the message says "work" instead of "case". Its accept, fetch, revert, dispatch and find checks all move to that helper.

The test should use the sample database. Carol creates a case and can see her draft work item. Bob, as package administrator, can also list that work. Dave is neither, and each of these should throw AccessCheckException with a message starting "dave may not ": finding the case, listing carol's cases, cancelling the case, finding the work item, listing the work, and dispatching the draft. Afterwards the case status should still be 1 and carol should still see her one draft, which confirms the refused cancel and dispatch changed nothing.